Several semantics actions build their collection info through an indirect helper call with unexplained trailing arguments, so the column count a list reports is hidden. The list count action should report its current item count as rows and exactly one column, stated plainly.

Today ListCountAction's invoke casts its argument to a SemanticsPropertyReceiver and null-checks it. It then sets collection info from ComposeUiHelpers.collectionInfo(this.items.size(), 0, 2). The meaning of the trailing 0 and 2 is unclear. They probably make the helper fill the column count with a default, but nothing at the call site says which value that is. I want to build a CollectionInfo directly from the current size and a column count of 1, so the single-column layout is explicit. I should check that 1 matches what the helper produced before, so accessibility output does not shift.

The class comment says the size is read on every invocation, so additions to the same list show up. That must stay true: I keep reading this.items.size() inside invoke rather than capturing it earlier. An empty list simply reports zero rows. The sibling actions move the same way. DefaultsAction builds a one-by-one CollectionInfo instead of calling ActionTokens.defaultInfo(). IntValueAction builds a CollectionItemInfo with its index, a span of 1, column 0 and a column span of 1. Other callers of the helpers still need a look. A test should invoke the action, add items to the same list, invoke it again, and assert that the row count follows the new size while the column count stays 1.